On the history screen, tapping the back button does nothing, so users have no way back to where they came from except the system back gesture. Tapping back should leave the history screen and return to the previous screen in the app's root navigation.

In HistoryScreen the header row builds onBack as remember { {} }, an empty lambda, and hands it to BackButton. The button renders and takes taps, but nothing is ever wired to navigation, so the history route never gets popped. The fix is to have onBack act on the root graph, since history probably sits in the root navigation rather than in a nested one. I reach it through getLocalNavigationState().rootNavigation and call performThrottledAction(). The throttled action, rather than a plain pop, keeps quick double taps from popping more than one entry, which matters for a back button people tend to hammer.

I keep the remember wrapper so BackButton still gets a stable lambda. I still need to check that getLocalNavigationState() can be called from inside that lambda and not only during composition. A test should confirm that one tap leaves history and that repeated taps don't go past the previous screen.